Across the data-binding implementation classes, each onChange handler decides whether a property change should mark its field dirty by comparing the incoming field id to a bare literal 0. The javadoc and inline comments also say "fieldId 0" or "field id 0". The condition being tested is the "whole value changed" notification that ObservableField and ObservableInt send from set(). The literal hides what is meant and would quietly break if that id were ever not zero. Readers should be able to see at a glance which notification triggers a rebind, and the check should be tied to the data-binding library's own id for it.

In this personal-data binding class every handler has the same shape: it checks the incoming field id, ORs a single bit into mDirtyFlags inside a synchronized block, and returns true to request a rebind, or returns false for any other id. The handlers are onChangeViewModelUserNameSub, onChangeViewModelUserName, onChangeViewModelUserAvatar, onChangeViewModelUserSignature, onChangeViewModelShowRigthArrow, onChangeViewModelUserPhone and onChangeViewModelCountryName, and their bits run from 0x1L through 0x40L. The test is a literal 0, and the javadoc above the first handler repeats "fieldId 0". That works only because the library's "all properties" id happens to be zero. The code never says so, and a maintainer reading it cannot tell the 0 apart from the localFieldId values that other onFieldChange methods also compare against small integers.

I want the comparison to name BR._all, the constant the binding library uses for a whole-value change. I don't want to introduce a local named constant, because that would duplicate the library's meaning and could drift from it. The generated BR class already holds the right value, and the Me, Register, Set, QrCode, MyFollow, Message and contact-detail binding classes are being brought in line the same way. Where an onFieldChange combines a localFieldId check with a fieldId check, as in MyFollow and Message, only the fieldId side becomes BR._all. The localFieldId is a slot index, not a property id, so it stays numeric.

Behaviour should not change. BR._all is zero, so each handler still sets the same dirty bit and returns the same value. I need to confirm that BR is importable in this class's package. If it isn't, the reference has to be qualified or the import added. The javadoc wording also changes to say BR._all instead of "fieldId 0", so the comment and the code agree. Comments elsewhere that explain the literal, like the one in the contact-detail toolbar handler, become redundant and can go.

A test should bind a fake view model, call set() on each observable field, and assert that a rebind is scheduled and the matching view updates. It should also send a notifyPropertyChanged with some non-zero property id and assert that the handler returns false and leaves the dirty flags untouched. That pins down that only the whole-value notification triggers a refresh.